The settings screen keeps the request codes for taking an avatar photo with the camera and picking one from the gallery in fields named with a "shop" prefix. This is misleading, because the codes belong to the user's profile picture on this screen, not to a shop. Give these codes names that match what they are for, so the avatar flow reads clearly. Behaviour must not change.

In SettingActivity, the two private fields shop_head_camera (92) and shop_head_gallery (93) hold the request codes for changing the avatar. The MMAlert selection handler passes them to openCamera and openGallery. onActivityResult compares requestCode against them, takes the PictureSelector result, loads the cropped image into setting_logo and calls uploadImg. The "shop" prefix is unclear for a user settings screen and probably came from copied code. It suggests a shop logo, which this screen does not have.

I am renaming them to head_camera and head_gallery and keeping the values 92 and 93, so the request and result matching stays exactly the same. Converting them to const vals or a companion object would be tidier. I am keeping the change to a pure rename to keep it small. The fields are private, so only this class uses them: the alert's onClick and the two branches in onActivityResult. The compiler will catch any reference I miss. I also need to make sure that no other request code in this activity, such as the one that updates setting_nick, already uses 92 or 93, because that would collide. No new test is really needed. A manual check that both the camera path and the gallery path still update the avatar is enough.